On the group goods list, a failed request leaves the pull-to-refresh or load-more indicator spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failure should end the indicators and let the user retry the same page.

The group goods request callback re-enables refresh and load-more in onFinish. The success handler calls finishLoadMoreWithNoMoreData when fewer than 9 items come back, and it probably stops the indicators in its other paths too. Nothing stops them when the request fails. I add a flag to the anonymous callback and set it as the last statement of the success handler, so it only counts as success if that handler runs to the end. onFinish always calls finishRefresh. If the flag is unset and the requested page is above 1, it calls finishLoadMore(false) and decrements the activity's page field.

The request's page is probably a captured parameter, separate from GroupListActivity.this.page. I only decrement when the field still equals the requested page, so a newer refresh or load-more that has already moved the counter is not undone. Tests should cover four cases. A failed page-2 load ends the load-more indicator and requests page 2 again on the next load-more. A failed first-page refresh stops the spinner and keeps page at 1. A stale failure after the counter has moved leaves the counter alone. A successful load does not roll back the page.